Several view binding classes look up their child views through an unclear helper, `g5.a_2.a`, instead of the standard AndroidX lookup. We want ProductSetsBinding, and the other bindings like it, to use `ViewBindings.findChildViewById` so they are readable, consistent and maintainable.

ProductSetsBinding's bind method finds `product_sets_recycler` and `product_sets_title` by calling `a_2.a(rootView, id)`. If a result is null it breaks out of the `missingId` block, so the id it reports is the first one missing. The name `a_2.a` says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById`, which does this lookup, and the sibling bindings for help, address book and the premier landing page are moving to it too. So I swap the import and both call sites and keep the casts, the lookup order and the break-on-null logic exactly as they are. That way the exception still names the same id.

I am not writing a new local helper, because that would just replace one unclear name with another. The project needs the viewbinding artifact on the classpath, and that still needs checking. A test should bind a layout with each id removed in turn and check which id the exception names.